Screens in the app hand data to each other as JSON strings inside intent extras. That JSON is produced through a separate in-house JsonParser helper. We want it produced by Gson directly, so the serialization is standard and predictable. Gson HTML-escapes characters such as `<`, `>`, `&` and `=` by default. That escaping must be turned off so these characters reach the receiving screen unchanged.

Today HomeTabFragment builds a JsonParser for the PaymentAction and TransferAction clicks. If no current account is selected, it serializes EmptyPayload.EMPTY. Otherwise it serializes the account by its runtime class and passes the string to Navigator.AccountActions. I'll replace the parser with a Gson built through GsonBuilder().disableHtmlEscaping().create(). Gson's toJson already has the same two forms, taking either an object or an object plus its type. So the null-account branch and the getClass() branch keep their logic and only the import and the parser's declaration change.

I'm choosing disableHtmlEscaping rather than plain new Gson() on the writing side. Plain Gson would turn characters like `<`, `>`, `&` and `=` into \u escapes, which changes the payload for no benefit. On the reading side a plain new Gson().fromJson is enough. The same swap is needed wherever JsonParser is used. That includes the places that call serialize on EmptyPayload.INSTANCE, which become toJson. A test should pin two things. First, a model containing `<`, `>`, `&` or `=` must serialize without \u escapes. Second, the no-account path must still produce an empty-payload string, never null.